After a worker grabs an order from its detail screen, the order hall list still shows that order. The grab succeeds and the detail screen closes, but the hall does not refresh. The hall should reload on a successful grab so the claimed order disappears and nobody tries to take it again.

Today, when the grab returns errcode 1, OrderDetailActivity only calls finish() and shows the server message. Nothing tells the order hall that its data is stale, so the list keeps showing the claimed order until something else triggers a reload. The screens already share an EventBus with MyEvent, so I'll post a MyEvent with type 5 before finishing, and the hall's subscriber will refetch. Another option is for the hall to refresh every time it resumes, but that would also reload when the user backs out without grabbing. The hall-side handler for type 5 still needs a look, or needs writing. The refused second grab does not post, because it returns a non-1 errcode.

In the test I'll keep the list reference taken before the grab. After the success toast and the order-state checks, I'll wait until rows() returns a different list object, meaning a reload happened. Then I'll assert that no row has the grabbed orderid. The existing second-grab refusal check stays as it is.